Our Robolectric UI tests share their screen helpers in an awkward way. The guide test borrows waiting, clicking and text-reading helpers from the channel screen test class, so one test depends on another test's internals. Other tests carry their own copies that take an activity argument. Those copies read only that activity's windows, not every window. I want one shared, activity-independent set of helpers that every UI test uses. It should see dialogs, sheets and menus too. The guide test should keep checking the same behaviour: channels listed with their programmes, a reminder marker after a click, and the worker posting the reminder.

GuideTest statically imports await, click and texts from ChannelScreenTest. It keeps a MainActivity field only so it can pass it to await(activity, "News One") and await(activity, "Weather"). ChannelScreenTest holds the real machinery: a polling await of up to 100 rounds of sleep-and-settle, an act helper that works on the innermost node showing a label, and nodes(), which walks every window root through WindowManagerGlobal. The Kotlin tests, PlayerTest and UpdateTest, call their own texts(activity), click(activity, …) and nodes(activity). I am moving all of this into UiDriver as window-wide helpers with no activity parameter: click, longClick, type, texts, nodes, and a wait that takes only the text. Every test then imports from there. The activity field in GuideTest goes away, ChannelScreenTest drops its private copies and unused imports, and the Kotlin tests lose the activity arguments.

The subtle part is what texts() returns. GuideTest passes texts() straight in as the assertion message and checks substrings like "[News One] [Morning News]" and "\uD83D\uDD14]". So the old texts() that GuideTest imports probably produced one string, with each node's text in brackets. The shared texts() behaves as a list of separate strings, like UiDriver.texts(activity) already does inside the old await. I don't want to rebuild the bracketed string just for one test. Instead I keep the meaning of the row check: "News One" must be directly followed by "Morning News", and "News Two" by "World Report". I check that with Collections.indexOfSubList. The reminder check becomes "some text ends with the bell". Messages use texts().toString().

One caveat: the adjacency check depends on the order of the semantics traversal. If a row's nodes interleave differently, the test would fail even though the UI is correct. That still needs a look when I run it. The test should still pin down that both channel–programme pairs appear, that "Weather" then "Set reminder" produces the bell marker, and that ReminderWorker posts the notification.